The media tests (gallery, online radio, a venue's video) do not run against the sample data as it is. They first copy it and add side-menu rows for the gallery, the radio and the spas to hotel 12, because the sample hotel's menu has no rows for them. The tests should use the sample data directly, so they exercise the same menu everyone else sees. Making a writable copy of the sample data should also work the same way in every test class.

Right now MediaJobsTest builds its data through a local media() helper. That helper calls Guest.withMenuRows(19, "Gallery", 67, "Radio", 5, "Spas"). withMenuRows copies the sample data and rewrites establishments/12.json, appending a "menu" entry for each module with itemType 1, the cmsModule and an English label. The class comment explains this workaround. The need for it comes from the sample hotel's side menu, which lacks those rows.

The better fix is in the sample data: hotel 12's menu probably needs to carry these rows itself. That file still needs a look to confirm the rows with those module ids are there. Once they are, galleryOpensSwipeAtTappedPhoto, onlineRadioStartsServiceAndPlaysStream and videoButtonPlaysYoutubeVideo can each use new AppRun(AppRun.sampleData()). I can then drop media(), the File import and the sentence in the comment about the missing rows. I am not keeping withMenuRows as a general utility, because nothing else should need to patch menus at runtime.

The remaining copying is scattered. Guest has sampleDataCopy with its own recursive copy. StartTest and PmsJobsTest each carry a private copy method. UserJobsTest uses FileUtils.copyDirectory. I'll put one sampleDataCopy on AppRun next to sampleData(), backed by commons-io's copyDirectory. I'll point StartTest, PmsJobsTest, UserJobsTest, LoginJobsTest and TicketsJobsTest at it, then remove the duplicates and the imports that become unused in Guest. The tests themselves are the check: the media tests must still find and open modules 19, 67 and 4 from the plain sample menu. The tests that change the data must still get an independent temporary copy, leaving the shared sample untouched.